When the skills JSON being parsed is empty, parsing fails with a crash instead of producing no skills. The parser should treat empty input as an empty skill list and continue normally. That way a missing or blank skills section doesn't break loading.

In GsonParser, the skill-parsing path builds a TypeToken for List<Skill> and calls gson.fromJson on jsonPartial, then iterates the result. The code's own comment says the problem: Gson returns null for empty input. The for-each over skillsList then throws a NullPointerException before any id fix-up runs. Inside the loop, ids of 0 are treated as unset and replaced with random ones.

The simplest fix is to check the result right after fromJson and substitute a new ArrayList<Skill> when it is null. This needs the java.util.ArrayList import. The loop then does nothing and the caller gets an empty, mutable list rather than null, which is probably friendlier than Collections.emptyList if callers add to it. I could guard the input string up front instead, but checking the output also covers any other input Gson maps to null, such as whitespace. A test should feed empty input and assert an empty, non-null list. It should also confirm that normal input still gets zero ids replaced.